The widget use case no longer builds against the reworked widget repository. The repository now exposes the widget ids and the widget count as read-only values instead of getter calls, and the results from loading and updating widgets report emptiness differently. The use case should work with this API again, with no change to how favorites, my-playlist, play-history or widget-mode updates behave.

Today `WidgetUseCase` calls `widgetRepository.getWidgetIds()` inside `withContext(Dispatchers.IO)` when sorting favorite music. It calls `getWidgetCount()` to pick the widget mode when the night-mode branch is not taken. It checks `isEmpty()` on the results of `loadAllWidgets()` and `updateAllWidgets()` to return early when no my-playlist or play-history widget is placed. The repository now provides `widgetIds` and `widgetCount` as properties. The returned widget collections probably expose `isEmpty` as a property too, so these call sites no longer resolve. I could add compatibility functions back onto the repository. I prefer to update the callers, so there is one way to read these values and no leftover forwarding methods.

The early returns need to work exactly as before. If the my-playlist result is empty, `fetchMyPlaylist()` must still not run. If the play-history result is empty, the method must return before reading history. Reading `widgetIds` stays inside the IO context, so any disk work behind the property still runs off the main thread. The comment about the order returned by `getWidgetIds` now names the old call and is worth rewording. Other callers of the old repository API probably need the same treatment and still need a look. Tests should cover three things: the early returns when no widgets are placed, the widget mode taken from `widgetCount` outside the night-mode branch, and favorites keeping the order given by `widgetIds`.